When a playlist has Live TV switched off, its channels and guide programmes stay in the database, and the storage report keeps counting them. The guide's last-import time also stays set, so if Live TV is turned back on later, the guide looks fresh and is not imported again. Switching Live TV off should clear that playlist's channels and programmes and mark its guide as not synced, leaving other playlists alone. This needs a test that pins that behaviour down alongside the existing storage-report test.

The storage report test today has one case, theReportCountsWhatIsStoredAndPruningAGoneScopeRemovesIt. It does all its setup inline inside runBlocking. It installs the fake keystore, builds an in-memory Room database, starts the cloud backend and clears the account data store. It then wires up the playlist repository, the live and category repositories, ChannelEpgRepository, ScopePruner and a StorageStatsCollector. After that it adds one playlist, inserts channels and programmes for that playlist and for a "gone" scope, and checks that pruneStaleScopes removes only "gone". That case covers playlists deleted elsewhere. It says nothing about a playlist that still exists but has Live TV disabled.

The gap matters to users. A playlist added with Live TV off, or switched off later, probably keeps its channel rows and programme rows. The epg_sync preferences also keep a last-synced time under the playlist id. Because ChannelEpgRepository.lastSyncedAt reads that, the guide looks recently imported. So re-enabling Live TV would not pull the guide again. The test has to show that pruning the live items of such a playlist drops its rows and leaves lastSyncedAt at zero. The comment I plan says that with its programmes gone, the guide no longer counts as fresh. I still need to check whether the pruner clears the preference itself or whether lastSyncedAt depends on programmes being present.

Copying the whole wiring block into a second test would double a long, fragile setup. Instead I'll pull it into a withStorage helper. It runs a suspend block with a small Setup receiver that exposes db, playlists, guides, pruner and collector, and it still closes the database afterwards. I'll also add a store helper that turns pairs into channel and programme entities through the same insert adapter and upsertPrograms, plus an account() helper for the repeated StoredAccount. The existing test then becomes a short body with the same assertions. The addPlaylist call moves out of the shared setup, so each test creates exactly the playlists it needs. The account store is still cleared first, so the two tests don't leak playlists into each other.

For the new case I add two playlists from the same account: "Films only" with the live flag false and "Home" with it true. Each gets one channel and one programme. I write a current timestamp for both ids into the epg_sync preferences with commit, so the write is done before pruning. Then I call pruner.pruneStaleLiveItems(). I need to confirm it exists on ScopePruner with a set-of-ids return, or add it.

The assertions have to cover both sides. The returned set must be exactly the disabled playlist's id. The collector must then report one channel row and one programme row, which means the enabled playlist's data survived. lastSyncedAt must be zero for the disabled playlist and stay above zero for the enabled one, which needs assertTrue imported. If the pruner were too eager and also wiped the enabled playlist, the counts would drop to zero and the positive timestamp check would fail.

Edge cases to keep in mind: the collector counts all rows, not rows per playlist, so the expected totals depend on the exact rows inserted. The third flag to addPlaylist must really be the Live TV switch, which I'll verify against the repository signature. The first test's numbers stay exactly as they are: three and three before, two and one after.